The workout-mode screen for adding a new progress photo no longer fits the rest of the app. It calls fragment, activity and dialog methods through short, unclear names (f5(), g5(), g4(), I3(), S3(), I5(), Y5()) that the standard fragment API does not expose. It also reads text from an old labels object, uses an old photo-selected callback, and drives the submit button's spinner through an interface that has been replaced. The screen needs to build against the current shared pieces and behave as before: show its texts, take a photo, preview it and upload it.

Right now this fragment reaches its host through f5() and its context through g5(). It overrides g4() as a lifecycle hook, checks attachment with I3(), and drives AddPhotoDialog through Y5(), S3() and I5(). These names are opaque, and sibling fragments such as ProgressFragment, ProfileFragment and QuestionnairePhotoFragment are moving to the plain AndroidX calls. Reading their comments, the mapping is clear. f5() is requireActivity() and g5() is requireContext(). g4() is onDestroy(). I3() is isAdded(). On the dialog, Y5(fm, tag) is show(fm, tag), S3() is isVisible() and I5() is dismiss(). I will apply the same mapping here so the fragment matches the others and compiles against the real Fragment and DialogFragment methods.

Several other references have also drifted. The texts come from labels, while the other fragments now read from translateModel, so the four getters here need to move to that object. The getter names themselves stay the same. The photo callback onPhotoSelected(File) has to become onPhotoFileSelected(File), which is probably what the AddPhotoDialog listener interface now declares. Because the method carries @Override, leaving the old name would fail to compile. Its body stays as it is: store the file, dismiss the dialog, enable submit, and load the preview with Glide, now using requireContext().

The submit button used to expose a loader with setLoading(enabled) and startLoading(true). I will route both through binding.setIsLoading on the button's binding. setSubmitEnabled passes enabled through, and submitPhoto passes true before it calls presenter.uploadImage. I considered keeping a separate start-loading call to mirror startLoading(true), but a single flag on the binding is what the button offers now. Passing true gives the same visible result. I still need to check that the custom button's binding really defines an isLoading variable.

I am deliberately not changing behaviour in the same step. onDestroy keeps calling presenter.load(). That looks odd for a teardown hook, and it probably deserves its own look, but changing it here would mix a rename with a logic change. hideLoading keeps its early return when the fragment is not added, so it does not touch requireActivity() after detach, which would throw. The upload-failure handling is still posted with runOnUiThread. The fallback in finish keeps casting the activity to BaseActivity and calling openMain(true).

One edge case is dismissPhotoDialog. Its comment talks about the dialog being "still added", but the check becomes isVisible(). A dialog that has been added but is not visible yet would not be dismissed. Since S3() maps to isVisible() in QuestionnairePhotoFragment too, I will keep it consistent, but I will note that the comment and the check disagree slightly. showAddPhotoDialog now uses requireActivity().getSupportFragmentManager(), the same as the questionnaire fragment. If the fragment is detached, that throws, where the old call may have behaved differently.

For tests, a fragment scenario should check the following. The four texts come from the translation model. Submit starts disabled. Delivering a file through the new callback enables submit and shows the preview. Tapping submit sets the button's loading state to true and calls uploadImage once. A second tap is ignored while submitEnabled is false. Calling hideLoading after detach should not crash.